AvatarFrameBean exposes its server JSON keys as Kotlin property names such as avatar_frame_id, is_wear and get_condition. This clashes with Kotlin naming conventions and with callers that expect camelCase names like getCondition. Its properties should be idiomatic camelCase, and the bean must still parse the existing payload unchanged.

Today AvatarFrameBean is a data class whose constructor parameters mirror the backend keys one to one, and Gson relies on the field names to bind them. Callers therefore read snake_case properties such as avatarFrame.is_wear and avatarFrame.get_condition. The avatar frame detail dialog needs to read getCondition from this bean, and other beans in app.bean are moving to camelCase too. Renaming the fields by themselves would stop Gson from matching their JSON keys, so every renamed value would silently fall back to defaults or nulls.

My plan is to rename each snake_case property to camelCase and add @SerializedName with the exact original key, which keeps the wire format the same. ageing, image and title are already fine and stay as they are. isWear must stay a var because wear state changes in place, and the doc comment should reflect that. Every usage of the old names in adapters, view models and dialogs still needs a look so it can be updated. A test should deserialize a sample payload and check that each renamed field, isWear in particular, is populated.